Opening the elective-subjects window from the year-enrollment form places it on the desktop with its own copy of the sizing, showing and selecting logic. That window should appear the same way other internal frames do, consistently clamped to the desktop and activated, instead of through hand-rolled code that can drift from the rest of the application.

Right now the code that opens IzbPredStudMDFrame grabs the JDesktopPane. If there is one, it adds the frame to it and offsets the frame 30 pixels from this frame's position. It then shrinks the width and height so the frame fits the pane, makes it visible, and tries setSelected(true), ignoring a PropertyVetoException. That is general window-placement logic sitting inside one form. Other forms probably repeat it, so every copy can behave a little differently.

I plan to hand that work to the main frame through a shared method, prikaziNaPovrsini, and keep only the offset from this frame here. The null check on getDesktopPane() stays. When there is no desktop pane, nothing is shown, exactly as now, and dohvati still runs either way. This also drops the JDesktopPane import. I still need to confirm that prikaziNaPovrsini adds the frame to the pane, keeps the location I set, clamps the size to the pane, shows the frame and selects it, and that it handles the veto exception. A test should check that the opened frame sits at the offset position, stays within the desktop bounds and ends up selected.